In the custom time limit list, the gray clock icon meant to sit left of each row's time duration text never shows up; the text shows alone. The icon should appear at its natural size beside the duration so rows look as designed.

When a row is bound, the time duration TextView gets the row's days as its tag, a left drawable loaded from ic_time_gray_24dp, padding of 10 and a click listener. The drawable is handed to setCompoundDrawables, which uses whatever bounds the drawable already has. A drawable freshly fetched through getResources().getDrawable probably has empty bounds, since nothing calls setBounds on it. So the TextView reserves no space and draws nothing, and the padding goes unused.

I could call setBounds myself with the intrinsic width and height before passing the drawable. But setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, so I switch to it and keep the same arguments: left only, with null for top, right and bottom. The padding, tag and listener stay as they are. A test should bind a row and check that the left compound drawable is present with bounds equal to its intrinsic size. Other adapters that call setCompoundDrawables on freshly loaded drawables still need a look for the same problem.